The add-device page's automatic-search test checks only that the hotspot device and the Bluetooth device are found and listed. Nothing checks what happens once the catalogue is scrolled and the found devices fold out of sight. A tap on the search status should bring them back, and the test should hold the page to that.

The test autoScanFindsHotspotAndBluetoothDevices launches AddDeviceActivity, waits for the search, and asserts the device types, the product keys and that the list is VISIBLE. It never exercises the collapsing app bar. When the catalogue scrolls up, the app bar folds the found devices away, and the user's way back to them is tapping the search status row in includeSearch. If that tap stops expanding the bar, no test fails today.

I'll extend the same test rather than write a new one, since the found devices are already in place there. I collapse appBarLayout with setExpanded(false, false) so the state doesn't depend on a scroll gesture. I then wait until its top is below zero, tap includeSearch.root through AppHost.tap, and wait until top is back at 0. Checking top through ConfigNetHost.await tolerates an animated expansion and avoids a fixed delay. AppHost.tap goes through the real touch path instead of performClick, which probably matters if the status row reacts to touch rather than to click. The other test files are being moved to AppHost.tap as well.